The text-diff panel has badly named local variables. The grid panel that holds the two file-name labels is called `gPanle`, which is a typo. The two highlight marks made for each delta are called `obj1` and `obj2`, which says nothing about which side of the comparison each one belongs to. Rename these so the names are spelled correctly and show their roles. The same kind of misspelling cleanup is going on in other editor classes. Nothing should change in behaviour, layout or highlighting.

The constructor of `HTextDiffPanel` builds an `HGridLayout` with `GridSplitEnum.C6`. It wraps that layout in a grid panel named `gPanle`, puts the source and target `LabelInput`s at positions 1 and 2, and hands the grid's component to `setHead`. In the delta loop, every delta gets a mark from `addDiffMark` on both the source and the target text area, including when one side has zero lines. The pair is stored in `maps` with the source mark as key and the target mark as value. The names `obj1` and `obj2` hide that key/value order. Someone reading `maps.put(obj1, obj2)` has to trace back to the calls to see which area each mark came from.

I'll rename `gPanle` to `gridPanel` and `obj1`/`obj2` to `sourceMark`/`targetMark`. I'm keeping the existing `DiffMarkManager.LinesHighlightInfo` casts and the call arguments exactly as they are. I considered restructuring the mark pairing, for example with a small pair type, but that would change shape and not only naming. The aim here is limited to readability, in line with the `rigthCompBar`, `repalce`, `subffix` and `seperators` fixes elsewhere.

All of these are local variables, so no other class refers to them and nothing else has to change with them. The main risk is a missed use, which the compiler would catch. A test only needs to confirm that the panel still builds its header and that each delta still yields one source/target pair in `maps`, keyed by the source mark, so the existing diff behaviour stays the same.